In the list that mixes transport penalties with service rows, penalty rows display wrongly. When a penalty has no violation date, the violation place label and its separator vanish as well, even though the place is known. After scrolling, fields that were hidden for one penalty stay hidden for the next penalty that reuses the row, even when it has values. Penalty rows can also be confused with service rows when views are recycled, giving mismatched rows or crashes. Each penalty row should show exactly the fields its own data has, however the list is scrolled.

The adapter puts the penalty rows first and then passes the remaining positions to mServicesAdapter, shifting the index back by mTransportPenalties.length. Penalty rows report a fixed view type of 2. That value only holds up if the services adapter uses exactly types 0 and 1. If it uses more types, 2 collides with one of its types, and the list may hand a service view to a penalty row or the reverse. To fix this, penalty rows should take the first type after the services adapter's range, which is mServicesAdapter.getViewTypeCount(), or 0 when there is no services adapter. I still need to check that this adapter's own getViewTypeCount returns the services count plus one, so the new value stays below it. The list requires every type to fall in that range.

The date bug comes from the view holder setup. violationDateLabel and violationDateLine are looked up with R.id.violationPlaceLabel and R.id.violationPlaceLine, so they point at the place row's views. When violationDate is 0, hideNullValues hides the place label and separator. The row layout has no label or line for the date at all. I could add them to the layout, but the fields only exist because of a copy-paste slip. The better fix is to drop the two holder fields and control the date TextView alone: set its text and make it GONE when the formatted date is null, VISIBLE otherwise. Because visibility is set on both branches, a recycled row cannot keep a stale state.

The recycling bug is in hideNullValues. Its null or whitespace branch sets label, text and line to GONE, but the else branch only sets the text. Once a convertView has had a field hidden, a later penalty with a real value gets the text written into an invisible view. The helper should set all three views to VISIBLE before writing the text, and its doc comment should say so. I'll keep the null/whitespace check the same. The penaltyCost call goes through Float.toString, so its string is never empty and that row never hides. After this change, that call also makes its views visible on every bind, which does no harm.

Edge cases. A violationDate of exactly 0 still counts as absent, as the existing comment says. When mServicesAdapter is null, penalty rows get type 0. The first branch would still dereference it for any position past the penalties, so getCount must keep such positions from reaching it. That probably holds, but I'll look. No other file needs changing, because the layout never had date label or line views.

Tests should check four things. A penalty with violationDate 0 keeps the violation place label and line visible and hides only the date. Binding a penalty with all fields into a convertView last used for a penalty with empty fields shows every label, value and line. A penalty row's view type equals the services adapter's type count and is below this adapter's getViewTypeCount. With a services adapter reporting three or more types, no penalty type matches a service type.